Several Android source files carry small redundancies that static analysis flags: temporaries that are assigned once and returned at once, fully qualified names where a plain import would do, boxed types, and `== true` comparisons. This is noise for reviewers. It should be cleaned up with no change in behaviour.

In this class, `getUri` builds a formatted string into a local and then parses it. The calendar query method stores the cursor from `getContentResolver().query` in `c` and returns it on the next line. Neither local adds meaning, so I inline both. The format string, the authority lookup via `getMapKeyBasedOnSdk`, and the "selected=1" filter all stay exactly as they are. Only the extra names go away.

The sibling latest-API class gets the same inlining, plus a shorter `CalendarContract` reference. That shortening probably relies on an import already being present, so it needs a check. The other classes get similar tidy-ups: unboxed `long` times, which is fine because `parseTime` results are compared to -1; dropping `== true`; and concatenation in place of `StringBuilder`.

No new test is really needed. Existing query and URI tests should pass unchanged, and a clean compile is the main check.